The widget screen code in the flow screens class is hard to read and review. Parameters have misleading names: the label's click action and the list's column scope are both called "modifier". The composer's change flags sit in a variable called `i`, and modifiers are held in `q`. There are leftover no-op calls and casts, an unused import, and a class comment that describes the two action-parameter keys wrongly. I want this cleaned up so the code says what it does. Rendering, skipping and restart behaviour must stay exactly the same, because this drives a live home-screen widget.

Right now `showLabel` takes a `glance.StartActivityAction` but names it `modifier`. `showList` takes a `glance.ColumnScope` and also names it `modifier`. Anyone reading either signature would assume a `GlanceModifier` is passed in. Inside both functions, and in `showSection`, the merged change bits are built up in a local `i`. The full-width modifiers go into `q`. `showList` also casts `state.rows` to `List` before calling `isEmpty()`, and calls `modifier.getClass()` in both branches without using the result. The class comment says "the two labels wrap fixed keys", but the two keys are the parameters of the check action. The task-row code that builds the check button's `ActionParameterPair`s makes that clear.

I'll rename the parameters to what they are: `action` in `showLabel` and `column` in `showList`. The flags local becomes `dirty`, which matches the name the item-content lambda already uses for the same two-bit change slots. The full-width modifier in `showLabel` becomes `fullWidth`, and the fill modifier passed to `LazyColumn` becomes `fillSize`. The restart lambdas must get the renamed variables in the same positions. `new SwitchableLambda(text, action, flags, 0)` and `new SwitchableLambda(column, state, flags, 1)` keep the argument order that `SwitchableLambda.invoke` casts back, so case 0 still calls `showLabel` and the default case still calls `showList`.

The logic itself stays put. The masks `(dirty & 6)`, `(flags & 48)`, `(dirty & 19) == 18` and `(dirty & 3) == 2` are kept exactly as they are. The `| 4 : 2` and `| 32 : 16` merges are unchanged. The group keys and the composable lambda keys don't change either. I could go further and fold the two `changed` checks into a helper, or make the second test read `dirty` instead of `flags`. But that would touch how the restart and skip protocol reads. It isn't worth the risk in a pass that is meant to be purely about naming. I'm leaving those expressions literally as they are.

Dropping the `(List)` cast only compiles if `ListState.rows` is declared as a type that has an `isEmpty()` method, such as a `List` or a subtype. That is probably the case, and the item-content lambda is also being retyped from `Object` to `List`. I still need to check the field's declaration before relying on it. Once the cast is gone, the `java.util.List` import in this file has no other user I know of, so it can go. `Arrays` stays.

The `column.getClass()` calls are the one place where the behaviour could shift. They act as an implicit null check on the column scope. Without them, a null scope would no longer throw at that point. As far as I can tell the scope always comes from the enclosing `Column` composable, and the value isn't used in either branch. So the only effect is a different failure mode for a caller that is already broken. The related lambdas are losing their `Intrinsics.checkNotNullParameter` and `getClass()` calls in the same spirit, so this stays consistent. I'll mention it in the review rather than hide it.

Tests should pin down that nothing observable moves. If the composer reports both arguments unchanged and skipping is allowed, `showLabel` and `showList` call `skipToGroupEnd`. Otherwise they emit content. An empty `rows` opens group 99585281 with the no-task intent. A non-empty `rows` opens group 99976780 and a `LazyColumn`. When a restart scope exists, invoking it calls the same function again with the original arguments and `flags | 1`. The `showSection` skip path should be checked with the same kind of test.